The debug test screen keeps two copies of several pieces of UI. The activity draws the dialog test section, the 12sp button labels and the trailing bottom space itself. Separate item classes hold the same content, but they are written against low-level composer calls with unclear names (h_2, j_2, q_2), so the activity cannot call them from ordinary Compose code. The two copies can drift apart, and nobody can safely edit the helpers. The screen should have one readable definition of each piece that the activity actually uses. What it looks like and what each button does should not change.

TestAppScreen builds a LazyColumn. Most sections already come from small classes that take the activity, and sometimes the context, and are then invoked with the item scope, such as CardLogItems, ImmersiveTestItems and WebpTestItem. The dialog section breaks that pattern. A private DialogTestItem draws the "弹窗组件功能测试" title and a Column with two rows of weighted buttons. The first row opens the three JSON dialogs. The second row opens the global and simple alerts. A full-width button then opens the order-success dialog. The list ends with an inline Spacer of 100dp, and TestButton draws its label inline with Text(label, fontSize = 12.sp).

ScreenItem, ButtonContent and TestAppComposables already describe the same content, but in a form the activity can't use. ScreenItem and ButtonContent each implement a three-argument invoke that takes a scope, a composer and a changed mask, while the TestAppComposables lambdas take only a composer and a changed mask. It does its own skipping: the item classes skip only when changed and 0x11 equals 0x10 and composer.h() is true, and the TestAppComposables lambdas only when changed and 3 equals 2 and composer.h() is true. It also brackets its body with j_2.U and j_2.T trace calls. Nothing in ordinary Compose code can supply those arguments, so the activity carries its own copy instead. That duplication is the real problem.

I'll rewrite the helpers as plain @Composable code with an operator invoke that takes only the scope. ScreenItem takes a LazyItemScope and ButtonContent takes a RowScope. The activity then calls ScreenItem(this@TestAppActivity, context)(this) in place of DialogTestItem, and ButtonContent(label)(this) inside Button. DialogTestItem goes away, and so do the Column, Row, Spacer, fillMaxWidth and height imports that only it and the spacer used. I could delete the helper classes and keep everything inline, but then the dialog section would stay the odd one out among the item classes. Keeping the three-argument form and passing a composer by hand isn't possible from normal composable code. With the plain form, the Compose compiler takes over the skipping and tracing that the helpers now do by hand, so that logic is simply dropped.

The trailing space moves into TestAppComposables as `lambda-9`, passed through item(content = …). Its type has to match item's content parameter, probably a composable LazyItemScope receiver lambda, so that declaration needs a look. The root in onCreate also changes: it calls InitContent(this@TestAppActivity)() instead of TestAppScreen() directly. I still need to check that InitContent ends up rendering TestAppScreen under the MaterialTheme wrapper.

Moving the dialog code out of the activity means ScreenItem now reaches into it. It calls activity.SectionTitle, activity.TestButton and showJsonDialog, and builds AlertButtonListener(activity). Each of these must be visible outside the class. TestButton has no private modifier, so it should be reachable. SectionTitle, showJsonDialog and AlertButtonListener need their visibility checked, and any private one has to be opened to the package. A new ScreenItem is built on every composition. That breaks stability-based skipping for the item, but on a debug screen that cost is acceptable. The click lambdas still capture the same activity, so the dialog calls and their arguments stay identical.

A test should pin down behaviour, not structure. It should check that the section title appears and that all six buttons exist with the same labels. Each button should open its dialog: the three JSON files, the two alerts with "测试错误" and "提交订单成功", and the order-success dialog with "查看订单" and "分享赚现金". Button labels should still render at 12sp. The list should keep its section order, and the 100dp space should stay the last item. A Compose UI test that scrolls the LazyColumn and looks nodes up by text would cover most of this.